The onboarding names screen still relies on the old shared `app.passenger.core` helpers for collecting view-model events and showing the keyboard. It also calls view-model methods that are being renamed. It needs to move onto the shared `app.util` helpers and the renamed view-model actions. The email onboarding screen is moving the same way, and both screens should keep behaving exactly as they do now.

Right now NamesFragment imports `observeViewModel` and `showKeyboard` from `app.passenger.core`. Its submit click launches `namesViewModel.submit()` in the view model's scope on `Dispatchers.IO`, and `onResume` calls `viewModel.refresh()`. The email onboarding fragment is moving to the same utility imports and the same naming style (`onRefresh`, `onRequest…`). I'm bringing this fragment into line with it. Otherwise the two onboarding screens drift apart, and this one keeps the old core helpers alive.

I import `CoroutineUtils.collectEvents` under the alias `observeViewModel` so existing call sites in the file stay untouched. I still need to check that its signature matches the old helper wherever it's used here. `showKeyboard` now comes from `app.util`. The renames to `onRequestNamesSubmit` and `onRefresh` have to exist on NamesViewModel; I'll confirm that in the view model itself.

I deliberately leave the threading as it is. The submit still runs on the view-model scope, survives leaving the screen, and launches again on each click. Focus on resume is still skipped when the keyboard is already visible. A test should check three things: a click calls `onRequestNamesSubmit`, resume calls `onRefresh`, and focus is requested only when the keyboard is hidden.